Chapters bought through the batch-buy page are downloaded, but the online reader never uses them. The download writes each chapter's raw service response under the chapter's id, while the reader looks for chapters by their place in the book (counting from 0) and in its own stored form. A user who buys the next few chapters and then reads on still triggers fresh fetches, and has nothing available offline. Bought chapters should be kept exactly where and how the reader keeps the chapters it fetches itself, so that reading them works without another fetch.

Right now the batch-download runnable in `ChapterDownloadManager` walks the `todo` map of chapter key to URL. For each entry it fetches the bytes with `NetworkUtils.getInstance().getBytes` and passes them to `save`, which makes the parent directory and dumps the raw bytes into `ChapterLoader.getChapterFile(bookId, key)`. The key is the chapter id, something like "2301-1", and what lands in the file is the whole service answer, wrapper and all. The online reader's text source names chapter files by their place from 0 and stores them in its own form. So the two sides never meet: the downloaded files sit beside the reader's files under other names, in a format the reader would not read anyway.

I don't want to teach the reader to also look up ids or unwrap raw responses. That would give the same chapter two storage forms. Instead the download should store chapters the way the reader does. I'll wrap the bytes in `ApiResponse` and drop any answer whose code isn't 0. Then I'll parse its data as a JSON object carrying index, name and text. The file name comes from the index minus one, because the service counts from 1 and the reader from 0. Writing goes through a chapter-keeping helper on `OnlineTextSource`, so the format is owned in one place. The map's keys stop mattering, so the loop only needs the URLs. The file I/O imports and `save` go away.

Some edge cases. A failed fetch, which probably gives null bytes, or an error code has to mark the batch as not saved, and progress must still advance. The `saved &=` accumulation and the `done` counter keep doing that. A data object without an index would throw on the worker thread. I'm trusting the service's contract here rather than guarding it, but the `ApiResponse` null handling still needs a look.

The tests must move to the new names. The popup test should expect files "0" through "4" for five bought chapters, with "5" absent. Its cleanup should delete the directories under "0" for every book it touches. A reader-menu test should buy chapters from inside the reader, then confirm they are kept where the reader reads them.